On the asset detail page, pulling to refresh can get stuck, and the numbers can come out wrong. If a step in the query chain returns an error, the message shows but the refresh header keeps spinning until an income reply arrives, which may never happen. When holdings are requested several times quickly, a late reply to an older holdings request no longer matches the latest serial. It then gets handled as if it were the asset detail query, which uses the same function id. Errors should end the refresh, and stale holdings replies should be quietly dropped.

Right now every reply goes through `requestCallback`. A non-zero return code only calls `StringUtils2.showMessage` and does nothing else. The only place `scrollView.stopRefresh` is reached is `stopRefreshAnim()` in the income branch of `handleQueryResponse`, and the comment there admits that a failure earlier in the chain leaves the header showing. The simple fix is to stop the refresh in the error branch too, next to the message. Then I update the class comment and the comment near `stopRefreshAnim()` so both describe the two exits.

The second problem is routing. Function 403 serves both the holdings query and the asset detail query, and the only thing that tells them apart is `msg.getSerialNo() == requestSerial`. Each call to `sendStockPositionRequest` overwrites `requestSerial`. So a reply to an earlier holdings request fails that test and falls into the later branches, probably the asset detail handling. That is wrong data, not just a wasted reply. Widening the check to "any serial I have ever sent" is not enough, because an old reply would then still be bound to the list. So I keep a list of outstanding holdings serials. A 403 reply whose serial is in that list is consumed as a holdings reply, and only the one matching the latest `requestSerial` reaches `bindHoldList`. Older replies are recognised and dropped, so they never reach the other branches. Each serial is added right after it is sent.

There are some details to watch. `List.remove(int)` removes by index, so I have to box the value with `Integer.valueOf` to get remove-by-object. The serial also needs a cast to int, which assumes the values fit in an int; I still need to check what type `getSerialNo` returns. A holdings reply that comes back with an error never reaches `handleQueryResponse`, so its serial stays in the list. That is harmless for routing, but the list can slowly grow. I should also check which thread the callbacks run on before relying on an unsynchronised `ArrayList`.

A test should send two holdings requests and deliver the older reply last. It should check that this reply is neither bound nor treated as asset detail. It should also check that an error reply at any step stops the refresh.